When a drink is clicked, the selection-changed callback should report the selection from the same adapter whose list the click just updated. Today the click handler fetches its adapter a second time through the view holder. Callers should get one consistent view of what is selected.

In onClick the listener first walks and updates the adapter's items with a local `adapter` reference. Then, to notify, it asks `this.holder.getAdapter()` for an `owner` and reads `owner.onSelectionChanged` and `owner.items` from that. So the toggling and the notification can come from two lookups of the adapter. The holder lookup is probably the same object in the normal case, but nothing in this method guarantees that. The second lookup is also redundant. I would rather read `onSelectionChanged` and `items` straight from `adapter` than keep a second route through the holder. Then the selected list is built from the exact items just touched.

The behaviour otherwise stays the same. The callback is skipped when it is null. The list is rebuilt from all `CatalogDrink` entries with `isDefault` set, and it may be empty. It still fires even when the clicked drink is not NORMAL and nothing was toggled. Alongside this, the category adapter's `singleViewType` becomes `addViewType`, matching the add-item layout it inflates, so any remaining references to the old name need checking. A test should click a drink and assert that the callback receives exactly the default drinks from that adapter's items, including an empty list. It should also check that a null callback does nothing.